The default-book contract still names its parameters str1 and str2, and its doc says they are isbn and imei. That is not what callers probably pass today, which is the version and e-book code like the other contracts. Callers should be able to read from the signatures what goes where.

In BookDefaultContract, Model.getDefaultBookData takes str1 and str2, with a doc comment saying they are isbn and imei as used by BookDefaultPresenter. The abstract Presenter.getDefaultBookRequest also takes str1 and str2, and its doc says they are passed to the model in the same order. BookDefaultPresenter names them isbn and imei and forwards them unchanged. Sibling contracts such as TypeListContract and BooksContract already use version and eBookCode for their leading pair. So this is most likely stale naming, and the comment describes a contract that no longer holds.

I'll rename the parameters to version and eBookCode in both the model and presenter declarations. I'll drop the model's comment, because the names now say what it said, and a comment drifts where a name does not. The presenter's note about order stays, since it is still true. Java signatures ignore parameter names, so no caller breaks and the order does not change. BookDefaultPresenter should get the same names. The model implementation still needs a look, so its names and the request fields it builds line up. There is no behaviour change to test. At most, a test can pin that the presenter forwards version first and eBookCode second to getDefaultBookData.